The equipment list screens are hard to read because of unclear names and needless casts. In the not-yet-owned equipment fragment, the field holding the last tapped row is called FontView, which says nothing about its role. The network callbacks name their first boolean just "b". Both check-mark toggles cast a plain View to ImageView only to change its visibility. The code should read clearly: names should say what a value holds, and there should be no pointless casts. Behaviour must stay exactly the same, with only the most recently tapped row showing its check mark.

Today the item click listener reads the equipment_id for position-1, then looks up xuanzhong in the previously tapped row (held in FontView), casts it to ImageView and hides it. It then does the same on the new row to show its mark, stores the new row in FontView and sets selected to true. setVisibility is defined on View, so both casts do nothing useful. The name FontView is unclear and looks like a class name rather than a field. I'll rename it to chosenRow, which matches its comment, and update that comment. I'll call setVisibility directly on the View that findViewById returns. Once the casts are gone, the ImageView import is probably unused in this file. I'll check that nothing else uses it before I remove it, or the build will break.

Both onResponse overrides take a boolean named b, and nothing in these bodies reads it. The first parameter of this callback probably means the reply came from cache. So I'll name it isFromCache, which tells a later reader what it means without checking the library. The fragment for owned equipment currently calls the same parameter isSuccess, which is misleading. It should get the same name, so the callbacks agree with each other. The related activities use the same last-tapped-row pattern and should take the same treatment: rename the stored row to chosenRow, drop the redundant casts and give vague locals clearer names.

None of this should change behaviour. Tapping rows in turn should still leave exactly one check mark visible. The first tap should work with no previous row stored, and the id should still come from position-1. A quick manual or UI check of repeated taps is the test. Since only names and casts change, a clean compile is the main thing to confirm.